The favorite compilations screen leaks observers. Every successful content load subscribes again to the download memory-error stream, so after several reloads one low-memory event raises the memory error several times. The subscription to the global "session lost" signal is also never released. Both keep the presenter alive and reacting after the screen is destroyed, which can trigger logout handling or view updates on a dead presenter. Repeated loads should leave exactly one active memory-error listener, and all of the presenter's long-lived subscriptions should end when it is destroyed.

Today the presenter subscribes to BaseInteractor.isUnloggedSubj and drops the returned handle. On a true emission it calls subscribeInteractor.logout() and continues from there. It also calls subscribeMemoryError() inside the success callback of the content load. That method subscribes to downloadInteractor.observableMemoryError on the main thread and also throws away the result, and the existing comment admits that each successful load adds another subscription. Nothing tracks either of them, so they pile up across reloads and outlive the presenter. The memory error can then be shown more than once per event, and a destroyed presenter stays reachable.

The two streams come from different Rx versions. isUnloggedSubj returns an RxJava 1 Subscription, and the memory-error stream returns an RxJava 2 Disposable. Because of that I keep one field of each type, unloggedSubscription and memoryErrorDisposable. For the memory error, dropping the handle into a shared composite is not the right answer. Subscribing again on each load is reasonable, but it should replace the old subscription, not add to it. So subscribeMemoryError() first disposes any existing disposable and then stores the new one. The null-safe call covers the first load. I override onDestroy, call super first, then unsubscribe the unlogged subscription and dispose the memory-error one. Both calls are null-safe in case a subscription was never made. I need to check that AbsPresenter's onDestroy does not already tear down something these handlers depend on, and whether other subscriptions in the class have the same leak.

A test should trigger several successful loads and then emit one memory error. It should check that showMemoryError is called once. It should also destroy the presenter and check that later emissions on either stream cause no view calls and no logout.